The OAID result callback interface has an unclear numbered name, `OaidCallback2`, which says nothing about its role and hints at a nonexistent first version. Anyone implementing it calls it by name, so it should be `OaidFetchCallback`, with all callers and implementers working as before.

Right now `OaidCallback2` is the single result type for an OAID fetch. It has `onSuccess(oaid)` and `onError(e)`. `OaidProvider.fetchOaid` takes it, and `MdidHelper.MdidCallback` holds a nullable one. Outside this file it is implemented or passed in several places: `OaidHelper.getOaid` (in Java) and its anonymous proxy, the binder-based, content-based, Xiaomi and no-op providers, `AdCacheManager`, and `DeviceInfoTest`. The trailing "2" explains nothing. This is a pure rename to `OaidFetchCallback`, which matches `fetchOaid`. It is not a merge with `OaidResultListener`, because that interface looks like a separate contract and combining them would change behaviour.

No signatures or semantics change. Null handling stays the same: `MdidCallback` still takes a nullable callback, and `OaidHelper` still guards each call. Every reference has to move together or the build breaks, including the Java file and the test. I should also search for any remaining uses, such as docs or ProGuard rules, that name the old interface. The existing `DeviceInfoTest` fetch, now written against the new name, is enough to pin this down.